The account controller is out of step with the rest of the codebase. Profile setters, login and registration screens, and the parser now raise and catch `InvalidDataException`. The controller still declares `InvalidFieldException` on `saveCurrentAccount`. It also types its legal documents and confirm actions against classes the surrounding code no longer uses. The controller should agree with the types its collaborators actually use, so the project builds and errors propagate consistently.

Right now `saveCurrentAccount` declares `InvalidFieldException`, while `AccountProfile`, `UserProfile`, `RegistrationScreen2` and `LoginController2` all throw or catch `InvalidDataException`. The controller's signature advertises an exception the profile layer no longer raises, and callers catching the old type would be stale. I change the declared type rather than wrapping or translating, because every other site has simply been moved to `InvalidDataException`. `sendRegistration` on `accountStore` probably throws that type too, but I still need to check. The privacy and terms documents are cast to `LegalDocument` from `featureService.send(...)`, and the four fields are typed the same way. I retype them and the casts to `SessionInfo`. The code then calls `getBody()` on them, so `SessionInfo` needs to expose that, which still needs a look.

The three action fields, `cancelAction`, `removeAction` and `deleteAction`, become `ConfirmListener`. This matches `PinEntryScreen`, which now holds a `ConfirmListener` built from `ActionAdapter`. Wherever the controller assigns these fields, it must produce a compatible object, so I need to review those assignment sites. Behaviour should not change; this is a type alignment. A test should pin down two things. First, an invalid password or email set through the profile still surfaces as `InvalidDataException` to callers of the controller. Second, the legal document bodies still reach `setupPage` and `setupPage2`.